The sale info print dialog breaks if it is closed twice, or closed and then shown again. A second close throws from the view unbinder, and reopening leaves the views unbound. Two bound views also use hard-coded numeric ids that go stale whenever resource ids are regenerated. The dialog should survive repeated close/reopen cycles and keep binding reliably.

Right now closeDialog calls unbinder.unbind() with no check. A second call throws from the unbinder, and if onCreate never ran, unbinder is null. Also, onCreate binds only once in the dialog's life. After a close-then-show cycle the fields have been cleared by unbind and nothing binds them again. Separately, tv_print_tag and tv_express are bound with literal integers instead of R.id constants. That only works while the generated ids happen to match, so I will switch them to R.id.tv_print_tag and R.id.tv_express like the other fields.

For the lifecycle, I make closeDialog guard on a null unbinder and set it to null after unbinding, so repeated calls become no-ops. I also override onStart to bind again when unbinder is null, since onStart runs every time the dialog is shown but onCreate does not. Binding from onStart only when null avoids double binding on the first show, because onCreate has probably already bound by then. That is worth checking against the onCreate body. Tests should cover calling closeDialog twice without an exception, and a show–close–show cycle where the views come back non-null.